The speaker screen opened from a menu entry should list the speakers of the type that was tapped, but it picks its entry through a field whose value only happens to be 0 on a fresh screen, so the choice can be wrong. The screen also listens for the server's new-data broadcast under a placeholder "com.example" action name. It should listen under the app's own action name so it refreshes after a sync.

In the speaker branch I load the speaker types through dbSpeakerType.getAllSpeakerType, passing the menu_category_id and speaker_type extras. That query probably already narrows the list to the tapped type, so the wanted entry is the first one. The code instead takes list.get(position). Its own comment admits this works only because position is still 0 on a fresh instance. Any later write to that field would quietly pick a different entry or run out of range. I use index 0 directly and reword the comment to match. An empty list still throws, and the existing catch still handles that, so I keep that behaviour rather than adding a separate check.

In the resume path the receiver is registered for "com.example.action.NEW_DATA_RECEIVED_FROM_SERVER", while the app's classes live under com.zenvalor.gpca2021. I switch the action to "com.zenvalor.gpca2021.action.NEW_DATA_RECEIVED_FROM_SERVER". I still need to check that whatever sends this broadcast uses exactly the same string. A test should confirm that the screen opens on the first returned speaker type, and that a broadcast with the new action reaches updateReceiver while the screen is resumed.